Several presenters in the mvp.presenter package, including the blood-pressure abnormal-detail presenter, are hard to read and maintain. Their framework types, the lifecycle helper, the base presenter's model and view fields, and the loading calls all go by short, unclear names such as c_2, f_2, r.b, c, d, T1 and q1. Nobody can tell from the code what a call does or which framework piece it belongs to. I want these presenters to use the framework's ordinary, readable names, with no change in behaviour. Loading, lifecycle binding, error handling and the null-view guards should all work exactly as they do now.

Right now BPAbnormalDetailPresenter declares its image loader as c_2 and its app manager as f_2. It imports both, along with r, from packages named com.jess.arms.b.e, com.jess.arms.c and com.jess.arms.d. The show and hide loading helpers call d.T1() and d.q1(). The records request goes through c.getBloodPressureRecords, binds to the view with compose(r.b(d)), and checks BPAbnormalDetailPresenter.this.d before calling showRecordsPage, as the second request does before showEmptyRecords. I read c as the model and d as the root view held by BasePresenter, and T1 and q1 as show and hide loading. The names themselves say none of that.

The real need is legibility and consistency with the framework's public surface. BasePresenter is already imported from com.jess.arms.mvp, and that strongly suggests the rest should come from the same framework's named packages. So I want ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils from utils. The base class fields should be mModel and mRootView, and the view calls should be showLoading and hideLoading. Before relying on this I still need to confirm that BasePresenter exposes mModel and mRootView and that the view interfaces inherit showLoading and hideLoading.

I could keep the odd names and add comments, or put readable wrapper methods into BasePresenter that forward to d.T1() and the rest. Both would leave two vocabularies for the same thing in the codebase. Calling the framework names directly is simpler. It also matches how the other presenters should read, and it removes the unclear imports completely.

I want the behaviour to stay identical, so the edge cases matter. The null guards in onNext stay as they are, now written against mRootView, because a response can arrive after the view has been released. The loading helpers here do not null-check, unlike PatientReportPresenter's. I'm deliberately not adding or removing guards in this pass, so it stays a pure renaming. The scheduler chain is unchanged. It still subscribes on io, uses doOnSubscribe for loading, observes on main, and hides loading in doFinally. The second request further down the file, the one that ends in showEmptyRecords, starts on a receiver I still need to look at. It may go through sugarAbnormalModel or through the base model, and if it uses c it has to become mModel as well.

The same treatment has to go to every sibling presenter that shares these names: BloodFatRecordPresenter, BloodFatTrendPresenter, PatientSelectsPresenter, PatientReportPresenter and the rest. Otherwise the old imports linger and the build may break once they are gone. The field declarations for imageLoader and appManager change type in each of them, so any injection module that provides them probably needs a look to make sure the provided types match.

A test should pin down that behaviour really is preserved. With a mocked model returning a single response and a mocked view, the records method should call showLoading on subscribe and hideLoading on finish, and pass the response to showRecordsPage. The empty-records path should call showEmptyRecords. If the root view is null when onNext fires, no view method should be invoked. A compile check across all presenters also matters, since that is where a missed rename would show up.